The credit application step one screen no longer fits the shared component, analytics, navigation and messaging modules it depends on, so it needs to move onto their current APIs. While doing that, fix how it behaves. The document list is swapped for the error banner whenever a credit check is running, when it should appear only after the documents fail to load. Sheet and address results are untyped. The exit sheet result is handled twice. Cancel goes through the general event path. The screen should build again, show the error only on real failure, and track link and PDF taps with the current analytics events.

Right now every composable on the screen that takes an onEvent takes one of type CreditApplicationEvent. CreditApplicationScreen sends those events to handleCreditApplicationEvent along with the captured current state, the activity, the tracker, an AppNavigator and the view model. The four result recipients are declared as bare ResultRecipient, with no destination or result type. Snackbar text comes from a MessageQueue, and file download notices come from a second queue. Analytics uses helpers such as trackLinkClick, trackDocumentClick, onDateOfBirthSheetResult and onExitSheetResult. None of these shapes match the current modules. The buttons take a title instead of text, the secondary button takes contentColor, the alert banner takes heading and caption, the navigator is the destinations navigator, and the view model exposes channels as flows instead of queues.

The clearest bug is in DocumentList. It checks uiState.performingCreditCheck to decide whether to replace the documents and info banner with ErrorBanner. That means a user who taps Apply sees an error while the check is still running. The condition should be errorState, so the banner appears only when loading actually fails. The exit sheet has a related problem. Its recipient is consumed twice: once by an onNavResult that calls analytics, and again by ExitBottomSheetResultHandler. The sheet now tracks its own choices, so I'll observe that result in exactly one place. The date of birth sheet also tracks its own close, so its recipient only needs an empty callback to consume the result.

I'll keep the general structure. A fresh onEvent lambda is still built on every recomposition and captures the latest currentUiState. Back still goes through that same handler rather than popping the stack directly, and the lifecycle observer is still removed in onDispose. I'll only swap the event type and the handler object behind it. Cancel is different. It gets its own onCancel callback on ButtonRow instead of being one more event, so the ButtonRow call site has to pass it. I want to check where that lambda leads before settling it. The recipients get proper generic types: the two address destinations return Address?, and the date of birth and exit sheets return Boolean.

There are edge cases in the result handling. I only act on NavResult.Value, and only when the address inside it is non-null, so a cancelled sheet or an empty address leaves the state alone. A manual previous address goes to viewModel.setAddress. A changed home address is written by copying addressesUiState with the new homeAddress. That only works if viewModel.uiState is mutable state, which probably needs a look. File download messages come from resultChannel cast to Flow<TitleUriEvent>. The cast is unchecked, and it is only correct while nothing other than that event is ever sent on the channel, so I'll note that assumption beside the cast.

Several things outside this screen have to change alongside it. The event types and the step one event handler must exist in the view model's package. The exit confirmation sheet becomes a proper composable that takes a ResultBackNavigator<Boolean>. The document item list moves onto the new bottom sheet and the new DocumentItem type. The list's onCreditAction parameter goes away, and link taps are tracked through ReadMoreCta and PDF taps through DownloadPdfCta with the document title. The date of birth field's "not your date of birth" action becomes a HelpClicked event.

A test should check the following. The error banner appears when errorState is true and does not appear while performingCreditCheck is true. Apply sends CheckCreditClicked, and Apply is visible only when showBack is set. Back sends NavigateBack. Tapping a document records DownloadPdfCta and sends DocumentClicked. Address results that are Canceled, or that carry a null value, leave the state unchanged, while a non-null home address updates addressesUiState.homeAddress.